The message-key class used for localized UI strings has been renamed from MessageKeys to MessageKey. SearchBox still imports the old class for its clear, next-match and previous-match button tooltips, so it no longer compiles. It needs to use the renamed class, with the tooltip text unchanged.

SearchBox builds three public static tooltip strings, CLEAR_TOOLTIP, NEXT_TOOLTIP and PREV_TOOLTIP. Each one calls Messages.get with a constant from com.garravik.product.simmerge.l10n.messages.MessageKeys. The key class now goes by MessageKey in the same package. The constant names are probably unchanged, because the other files making the same switch use their existing constant names. So the only needed fix is to change the import and the qualifier on the three references. I don't want to keep a compatibility alias for the old name. That would leave two names for the same keys, and the rest of the package is moving to the new name anyway.

The constants keep their exact identifiers, including the double underscore in btnnext_match__default and btnprev_match__default. A good check is that the project compiles with no remaining references to MessageKeys. A small test could also confirm that the three tooltip constants resolve to non-empty localized strings.